In the cut scene, the two images slide apart: one leaves to the left, the other to the right. The right-moving image's stop position and the "scene finished" check are computed from the left image's width. When the two images differ in width, the right image stops at the wrong spot, or the scene advances too early or too late. The right image should use its own width.

Right now `iArrPos[iCurScreen][0][0]` is clamped at minus half the width of `imgArrCutScenes[iCurScreen][0]`. That is correct, because position 0 belongs to image 0. `iArrPos[iCurScreen][1][0]` is clamped at `CCanvas.iScreenW` plus half the width of image 0 as well. The combined end-of-scene condition, which decides whether to move to the next screen, makes the same check with image 0's width. This looks like an index copied from the first block and never updated. It only goes unnoticed when both halves of a cut scene happen to be the same width.

The fix is to use `imgArrCutScenes[iCurScreen][1].getWidth()` in both places that concern position 1: the clamp and the completion check. I want the two to stay in agreement. If I fixed the clamp but not the check, a wider right image would be clamped above the check's threshold while the left side still passes, so the scene would advance before the right image is fully off screen. A narrower one would be clamped below the check's threshold, so the scene would never advance. The left side stays as it is. To test, use a cut scene whose two images have different widths. The right image should settle at screen width plus half its own width, and `iCurScreen` should advance only once both sides have reached their own limits.